When the radar list request for the smart-investment entrance comes back with an empty results list, the success callback crashes because it reads the first element unconditionally. The entrance should tolerate an empty response and simply leave its title unchanged instead of failing.

In ZNDTEntrancePresenterImpl the success callback logs the JSON, parses it into RadarListBean, and takes getData().getResults(). It then calls data.get(0) without checking anything, to read the title and id of the first result. When the server returns no results, get(0) throws IndexOutOfBoundsException inside the callback. A null results list would fail as well. Only the first item is ever used, so an empty list has nothing meaningful to show.

I'll return early when data is null or empty, which leaves the title as it was. I'm not adding placeholder text, because that would overwrite whatever the view already shows. Null getData() is a separate risk that probably still needs a look. Similar empty-list guards are going into the fund-choose presenter at the same time. A test should feed an empty results array and a missing results field and check that there is no exception and no title update. A one-item response should still set the title as before.